The order-detail delegates reach their sibling delegates through several different paths on the screen's view model and its parent (`delegates`, `owner`, `host`, a loader state nested under the data-load delegate). That makes the wiring hard to follow and easy to break. All of them should resolve siblings through one consistent container, and behave as they do today when no parent is bound.

In `OrderPaymentDelegate2` the cart holder count, the management-buttons delegate and the payment delegate are all read through `parent?.viewModel?.delegates`. The current order comes from `delegates.orderHolder`. Sibling classes use `owner`, `host` or `dataLoadDelegate.loaderStateDelegate`. I am moving every lookup to the view model's `delegateHolder`. The order is read from `delegateHolder.dataLoadDelegate.order`, so the loaded order is probably owned by the data-load delegate from now on. Whether `orderHolder` still has any users needs a look. I keep every step null-safe. That way the fallbacks stay exactly as they are: `cartHolder` becomes 0 through `orZeroInt`, the management item is null and dropped, and the click returns early when there is no payment delegate.

The view model has to expose `delegateHolder` with these members. In the other delegates the partial-issue mapper's arguments are renamed to `padding` and `cancelOrder`. Tests should cover three things. First, `saveGroupCode` is called only when the current order's code equals `info.orderId` and `groupCode` is non-null. Second, an unbound parent gives a zero count and no management item. Third, both observer keys return without showing progress when the loader state is missing.